Sending a payment requisition always reports success to the screen, even when the request fails and nothing comes back from the portal. A failed send should quietly dismiss the progress dialog without telling the handler it worked. The connection should also be released after reading.

Right now doInBackground calls getInputStream(url), throws the result away and returns an empty string. onPostExecute dismisses the dialog and then always posts a Const.SEND_PAYMENT_REQUISITION message with SendType as obj to mHandler. So the caller cannot tell a working send from one where getInputStream hit an exception and fell through its catch blocks. In getInputStream, ret only gets the buffer contents after a complete read, so on failure it probably keeps its initial value, which is likely null. I'll pass getInputStream's return value straight out of doInBackground and make onPostExecute return early when it is null, after the dialog is dismissed.

A reply that is empty but arrives successfully still yields "" rather than null, so it still notifies the handler. That is the distinction I want. In the same method I'll close the reader and disconnect conn once the buffer has been turned into a string, so a successful read stops holding the connection. Tests should check three things: a failed request dismisses the dialog and posts no message, a successful one posts SEND_PAYMENT_REQUISITION with the right SendType, and it's worth confirming ret does start as null.